View lookups in the app go through a separate `AppIds.ViewIds` holder rather than the generated resource IDs in `com.sacaps.toolitv.R`. That is an extra layer of indirection that can drift from the layouts. Every screen, including the recharge success dialog, should look up its views directly by their layout resource IDs.

Right now `RechargeSuccessDialog` finds its `FloatingTopAlertView` twice through `AppIds.ViewIds.topAlertView`. Once is in `setupSuccessView` to show the alert, and once is to attach the click callback that calls `dismiss()`. The file already imports `com.sacaps.toolitv.R` for its strings, so the resource ID `R.id.topAlertView` is available with no new import. I switch both lookups to it and drop the `AppIds` import. The same swap is going through the other fragments, activities, adapters and holders: account settings, promotions, wallet transactions, the recharge adapter and holder, and notifications. The aim is to leave no dependents on `AppIds.ViewIds`.

I could keep `AppIds` as a thin alias, but that only keeps the indirection alive. The catch is whether the ID values match. `findViewById` returns null on a mismatch, and here that shows up as a crash. So I still need to check that the dialog's layout actually declares `topAlertView`. A test should open the dialog, check that the alert shows its title and description, and check that a click on it dismisses the dialog.